When the index sidebar is asked to include a search entry, entry 0 should appear as the search icon, not as the raw search marker text. The caller's array must stay unchanged, and turning search off again should bring back a plain letter index.

Right now setIndex(index, showSearch) copies the caller's array into a new one with INDEX_SEARCH at position 0 when showSearch is true. Nothing in setIndex tells the drawing code that this slot is special, so entry 0 is probably drawn like any other letter. I'll keep INDEX_SEARCH as the entry 0 marker so touch handling and the "entry 0 is search" rule keep working. I'll record the mode in hasSearchIcon and prepare the visuals: load R.drawable.ic_search into mSearchDrawable and allocate mSearchRect, so the draw path can reuse one Rect for the icon bounds instead of allocating per frame.

hasSearchIcon is set on every call, not only when showSearch is true, so calling setIndex(..., false) after a search index clears the flag. The drawable and rect are only created in the search case. The drawing code still needs a look: for slot 0 it should set the bounds in mSearchRect and draw mSearchDrawable when hasSearchIcon is set, and draw text otherwise. A test should check that the caller's array is left unmodified, that entry 0 is INDEX_SEARCH with the icon drawn, and that switching showSearch back to false stops the icon from being drawn. It should also cover an empty index array with showSearch true.